Saving an off-work trip in EditGoOffworkActivity writes the trip id and start/end coordinates into the same per-user cache entries the go-to-work trip uses. Each save overwrites the other trip's cached data, so the app can show or act on the wrong commute: after editing the evening trip, the morning trip's cached id and endpoints point at the evening route. The off-work trip should be cached separately from the go-to-work trip, so that saving or reloading one never changes what the app remembers about the other.

In EditGoOffworkActivity there are two places that cache trip data in SharedPreferences: the save path that ends with setResult(RESULT_OK), and the load path that parses tripInfo with its start and end locations. Both write under sp.getInt("userId", 0) plus "goWorkId", "goWorkStartLon", "goWorkStartLat", "goWorkEndLon" and "goWorkEndLat". Those are the go-to-work keys, and the comment above the first block says so with the example "42goWorkId". This activity handles the off-work trip, so every save clobbers the morning trip's cache. It looks like a copy-paste from the go-to-work editor.

I'll switch both blocks to a parallel "offWork" family: offWorkId, offWorkStartLon, offWorkStartLat, offWorkEndLon and offWorkEndLat. I'll keep the userId prefix and the commit() call as they are, and update the comment example to "42offWorkId". I'm not adding a flag to choose between the two families. The activity is off-work only, and separate fixed names are the simplest way to keep the two trips apart. Both blocks have to change together, or load and save would disagree about where the data lives.

The comment says GetWorkTrip writes the same keys after loading, so GetWorkTrip, and any screen that reads the off-work cache such as Getoffwork, probably has to move to the offWork names too. I still need to check those. Users who upgrade will have no offWork entries yet, so readers have to handle an empty default until the next load fills it. Stale off-work data left under the goWork keys gets overwritten the next time the go-to-work trip is saved or loaded. A test should save an off-work trip and assert that the offWork keys for that userId hold the new id and coordinates while the goWork keys stay unchanged, and then check the same for the load path.